The track context menu action with ID 13 carries a name that suggests adding a track to the downloaded list. The label it gets and the handling behind it are really about cancelling an in-progress download. The mismatch makes the menu code hard to follow. The constant should describe what the action does.

In the context-menu handler, the case for ID 13 looks up the track via playlist.getItem(trackIndex), but only when both playlist and cacheService are non-null. It then works on that track item. The constant is named CONTEXT_MENU_ADD_TO_DOWNLOADED, which reads as "mark as downloaded." From the menu's purpose, the item is probably offered while a download is queued or running, and its job is to cancel it. The name is misleading next to CONTEXT_MENU_ADD_TO_DOWNLOAD_QUEUE and the play/pause cache entries.

I'm renaming it to CONTEXT_MENU_CANCEL_DOWNLOAD. The integer stays 13, so any menu item already registered with that ID keeps routing to the same case, and behaviour is unchanged. The rename is enough here; the numbering doesn't need to change. I still need to check that every place that adds this menu item or switches on it uses the new name, or the build breaks. A quick test is to open the context menu on a downloading track and confirm that choosing cancel still reaches the same handler.